The generated message classes in this package don't agree on a base class. ProtoMessage2 extends ProtoMessageBase and builds its schema with RawMessageInfo, while sibling messages use other names for the same base and helper types. Because of that, they can't be handled through one common type. Please bring ProtoMessage2 onto the shared base and schema-info types the other messages now use, without changing its behaviour.

ProtoMessage2 currently extends ProtoMessageBase. Its dynamicMethod override takes a ProtoMessageBase argument. It returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and an object array, and its static block registers the default instance through ProtoMessageBase.registerDefaultInstance. The other message classes are moving off their own base names (xf5, AdsMessageBase, LiteMessage, MessageLite) onto GeneratedMessageBase, and off their own schema-info types onto MessageInfo. Left alone, ProtoMessage2 would be the odd one out. So I switch the superclass, the parameter type of the dynamicMethod override, the schema-info construction and the registration call. The method name, the switch cases, the object array contents and the `throw null` default stay exactly as they are.

I keep the parameter name protoMessageBase rather than churning it, since only its type matters. The override has to match GeneratedMessageBase's signature exactly, and its registration helper is probably named registerDefaultInstance here. Some siblings call registerDefault, so that still needs a look. The parser case likely references a parser type that may also need renaming. A test should check three things: the default instance is registered, dynamicMethod still returns 1 for ordinal 0, and it returns a MessageInfo for ordinal 2.